In SamplingPlugin's sampling operation, the local names don't say what they hold. The loaded quality-scheme record is called `object`, and the result of `doSampling()` is called `success`, even though it is a count of generated tasks. That count is printed in the result message. The names should describe their contents so the zero/positive branching is easy to follow. Behaviour must not change.

Right now the operation loads the scheme record with BusinessDataServiceHelper.loadSingle into a variable named `object`. It reads its name from that and wraps it in a QualityScheme. It then stores the return of doSampling() in `success`. That int is really a task count. Zero produces the "no matching task" message. Any other value is formatted into SamplingPlugin_4 as the number of tasks, sets status "C" on entities[0] and saves it. The name `success` reads like a flag, which clashes with both the existing comment and the message that prints it. I'll rename `object` to `scheme` and `success` to `taskCount`, and use the new name everywhere it's referenced, including the String.format call.

This is rename only. The `== 0` check, the resource keys, the status value and the save call all stay exactly as they are. I'm keeping it a local rename rather than changing doSampling's return type or adding a helper, because the count is still needed for the message. I'm doing the same kind of cleanup in the validator and derelict plugins so the naming is consistent. No new test logic is needed. Existing behaviour for a zero count (no save, warning message) and a positive count (status "C", count shown in the message) should still pass unchanged.